On a phone-sized screen, the bottom sheet for a guard with a lot of content (for example one whose licence runs out soon) is taller than the screen. The lower part, including the "Работает" switch, cannot be reached. The sheet should scroll so that every control can be reached on small devices.

TitledSheet puts its content in a plain Column inside a ModalBottomSheet. It has fill-width and padding but no scrolling, so anything below the visible height is clipped. The test guardIsMarkedNotWorking hides this. It picks the first available guard, finds the last node with a ToggleableState in the semantics tree and invokes its OnClick action directly. That works even when the switch is off screen, so it never checks that a user could reach the switch. I am adding verticalScroll with rememberScrollState to the Column in TitledSheet. That fixes every titled sheet at once, rather than only the guard card.

The test should match what a user does. I am pinning it to a short phone screen, w320dp-h470dp. I am choosing guard "g2", whose card is taller than that screen because its licence runs out soon. The test taps the "Работает" label the normal way and then checks that the guard is no longer available and that "Не работает" shows. The tap helper probably needs to scroll the node into view or to hit a node that is on screen; that still needs a look.